Custom elements placed in the news and magazine lists can show actions, such as opening a link or a category. Today tapping them does nothing, because nothing on the main screen receives those actions. The main screen should carry the action out through the existing deep-link handling. When that handling picks a category, the main screen should switch to it, just as it does for other category links. Without this, the custom elements in the lists are inert.

MainActivity already hosts the news list and implements NewsListFragment.OnNewsListFragmentListener, and it owns a deepLinkNavigator. The list fragments, both NewsListFragment and MagazineFragment, are gaining a setUpCallbacks hook. The hook hands a CustomElementRenderer its lifecycle and a click callback, but only when the fragment's activity is a CustomElementListener. MainActivity does not implement that interface, so the check fails and custom elements get no callback. The fix is to make MainActivity implement CustomElementListener. I prefer that to wiring a listener into each fragment, because the fragments already look it up on the activity.

In onActionClick I pass the action and route to deepLinkNavigator.navigate with the activity as context. The navigator can do things the activity can't, such as launch another screen or open a URL. It can also decide the result is a category to show here, which it keeps for takeCategory. I ask for it right after navigating. If it returns a codename, I call applyStringValue(this, codename) to switch the main screen's tab. If it returns null, nothing else happens.

A test should cover three cases: a route that resolves to a category switches to that category, a route without one leaves the screen alone, and the kept category is taken once and not applied again.